The reflection helpers, CMSIdDirectHelper among them, look up their handler class names through the StringIds holder rather than the project's generated resource ids. If those ids do not match the real string resources, the lookup fails quietly and the helper does nothing. Every lookup should resolve against the actual resources.

The CMSIdDirectHelper constructor reads a class name from the cms_direct_reflect string with getString and instantiates it reflectively as a BaseCMSIdDirectHandler. Any exception is caught and ignored, so a bad lookup leaves mBaseBookIdHandler null and every later call silently does nothing. The id passed in comes from StringIds, a separate holder. Its values probably are not guaranteed to follow the generated resource table. If they drift, getString throws or returns the wrong name, and the failure looks exactly like a missing handler.

I plan to import R and pass R.string.cms_direct_reflect, leaving the try/catch and fallback behaviour as they are. The same swap applies to the other reflection helpers, BaseRelayResponse and TapPayReflectHelper's router string. I still need to check whether StringIds has other users before it can go. A test should pin down two cases. When the resource names a valid handler class, the helper gets a non-null handler and delegates to it. When the name is bogus, it stays null without crashing.